Several places in the invitation editor pass bare integers to Android APIs. The text input type is `1`, and the "OK" activity result is `-1`, with comments explaining what each number means. The code should use the named framework constants instead, so the intent is clear without the comments and easier to maintain.

In Invitation_AddTextActivity, the edit-text dialog calls `setInputType(1)` with a comment saying 1 is the plain text class. The sticker confirmation path calls `setResult(-1, intent)` with a comment saying -1 is RESULT_OK. The values are correct, but the meaning depends on the comments. I'll switch to `InputType.TYPE_CLASS_TEXT` and `RESULT_OK`, and drop the comments because they become redundant. The activity inherits `RESULT_OK`, so only the InputType import is needed.

Behaviour must not change: the constants carry the same values, so no flags are added or removed. The same `setResult(-1, ...)` pattern appears in SaveFrameCallback and FrameClickListener. Those are listener classes rather than activities, so they need `Activity.RESULT_OK` and an `android.app.Activity` import. Other files probably contain more such literals and are worth a search. A test should confirm that callers still receive RESULT_OK with the "stickerPath" and "framePath" extras.